Several view models no longer compile against ActivityJob. They call ActivityJob.job, ActivityJob.sendScreenView with a ScreenView, and expect a shared lock flag that guards against confirming a reserve twice, and the object has none of these. ActivityJob needs these forms so the callers build and behave as intended.

ActivityJob is a singleton object that relays UI work to a listener on the main context. The base-data action now reports an analytics URL through ActivityJob.sendScreenView(ScreenView.AnalyticUrl(...)). OrderViewModel reads ActivityJob.job in its confirmReserve flow. Nothing in the object answers to either name. I want to add small members that fit those callers rather than rewrite every call site.

job can simply return this. sendScreenView should follow the object's usual pattern: launch on mainContext and call listener?.logScreenView. A missing listener then becomes a quiet no-op. repeatedActionLock is a plain ObservableBoolean that starts false. Its setters and readers elsewhere still need a look. Tests should pin down three things: sendScreenView hands the same ScreenView to the listener, it does not throw when the listener is null, and job is the same instance as ActivityJob.